The toolbar search field is shared across the app. When the smart-order search screen is opened again, or another search screen is left in the back stack, an older screen keeps reacting to typing. Stale results or duplicate searches follow. Only the screen currently shown should respond to what's typed.

Right now SearchSmartOrderFragment builds a new CommonFunctions.Companion.RxTextChangeListner on the activity's shared searchet EditText each time its view is set up. It stores that listener only in the instance field rxTextChangeListner. Nothing removes an earlier listener on the same field. A fragment left in the back stack, or this fragment's previous view, probably keeps its debounced subscription. It then runs searches against views and adapters the user can no longer see. Cleaning up in a lifecycle callback of each fragment would depend on every search screen doing that correctly. A simpler rule is one listener at a time. I keep a reference in a companion object, call removeTextChangeListener on it before attaching the new one, and then store the new one.

Edge cases: on the first open the companion reference is null, so the safe call does nothing. The reference is static and holds onto the last field. That seems acceptable because the field belongs to the single activity. Other search screens probably need the same handling. A test should type into searchet after the screen is reopened and check that only the visible screen's results change. The 200 ms debounce means the test must wait before the next one runs.